The help test for job 77 only checks the help menu presenter, fed hand-made fakes for the courier, help data, locales and translations. It never shows that a courier can actually reach help and use it. The test should follow the real path against the stub server instead. The orders screen's help button opens the help center with the server's topics. A topic expands to its instructions. A PDF instruction opens in a PDF viewer, and a web one opens inside the help center in the country's language. A page that fails to load tells the courier so.

Today the test builds a `HelpMenuPresenter` by hand. Several collaborators are a `java.lang.reflect.Proxy` answering by method name: `HelpDataSource` returns one "Payments" section, `WaitingPageProviderContract` returns false, and `HelpMenuView` records `showMenuItems`, `openPdf` and `openWebPage`. Around those sit a `ServerLocaleProvider` wired to a Russian-only snapshot, a `CourierProvider` pointed at an unreachable API, empty DAO and translation objects, and a fixed device id. It also clears the static `systems` field on `Analytics` by reflection so no analytics SDK runs. It checks that the section starts collapsed, that `toggleSection(7)` shows instructions 70 and 71, and that `openInstruction` routes by kind. All of it runs under a bare `Application`.

My concern is what that leaves unproven. Nothing here says the orders toolbar has a help button, that it starts `HelpActivity`, or that the topics come from the server. It also doesn't cover what the web page does once opened: language header, error handling. The proxies also tie the test to constructor shapes and method names, so refactors break it without any behaviour changing. The job 23 and job 78 tests are moving the same way: `DApplication`, one `StubServer` per class with `AppSettings.baseUrl` pointed at it, and `Screens.signIn` before each test. I'll follow that pattern so the three read alike.

The new test starts `MainActivity` and first drains whatever it launches on its own. An announcement or similar screen could otherwise sit in front of the help intent. The help button is an icon with no text, so I can't click it by label. I pick the child of `R.id.bar` whose class is exactly `ImageButton` and that is shown, and insist there is a single one. An exact class check avoids matching subclasses like the messages button if it differs. After `Screens.pump()` the next started activity must be `HelpActivity`. I start that intent and check the screen shows "Getting started" and not "First order", so the topic starts collapsed. These titles, the PDF and web addresses and the "ms" language all probably come from the stub server's help and country data, and that still needs a look before I rely on them.

Clicking the topic must reveal "First order" and "Payment rules". "Payment rules" must start an `ACTION_VIEW` intent of type `application/pdf` with the exact server link. "First order" must put a single `HelpInstructionFragment` in place, whose `R.id.webView` loaded the first-order page with `Accept-Language` set to "ms". That pins the country-language behaviour the old test never reached.

For the failure path I call the web view client's `onReceivedError` directly with a request that is for the main frame and a null error. I expect the latest toast to be `R.string.generic_network_error`. The main-frame flag matters because a failing subresource probably shouldn't alarm the courier. The null error checks that the handler doesn't depend on the error object. `WebResourceRequest` is an interface, so a small anonymous object serves.

One thing gets looser. The old case with an upper-case ".PDF" plus a query string is no longer pinned here, because the server's link is a plain lower-case one. I'd check whether that detection is covered elsewhere. The analytics reflection hack goes away, on the assumption that `DApplication` sets up analytics in a test-friendly way. The class keeps its name, which now describes less than the test does, but renaming can come separately.